When follow-list rows are recycled while a user-details request is still in flight, the late response can bind one user's details onto a row now showing a different user. A slow response should only update a row that still shows the user it was requested for.

Right now FollowUserDetailsCallback caches the details through AccountManager.cacheUserDetails on a successful, non-null response. It then calls holder.bindUserDetails unconditionally. The callback keeps a reference to the holder, and the holder is probably recycled by the list. So a response that arrives after the row has been rebound to someone else overwrites that row with the wrong person. The fix is to compare the callback's userId with holder.userId before binding. I still cache regardless, because the data is valid for that user. I'm not trying to cancel the Call on recycle. That would need changes to how the holder tracks calls, and the guard alone is enough. userId must be non-null for equals. holder.userId needs a look to confirm it is actually set whenever a row is bound.

The world-user list has the same race in WorldUserDetailsCallback. There I guard showUserInfo by checking that holder.userEntity is the same worldUserEntity. That callback still stores the details on worldUserEntity.mUserInfoDetails and caches them before the check, so the entity keeps its details even when the row has moved on. A test should start a request, rebind the holder to another userId, and then deliver the response. It should assert that the row is not rebound and that the cache still receives the data. A second case should check that a holder still showing the same user is bound.